In the Toulan game screen, two things go wrong. If a sound clip can't be loaded, the app crashes, or the round that waits for the clip to finish never moves on. The intro and follow-up videos are also built against the application context, not the activity showing them. A missing clip should let the game continue, and the videos should belong to the activity they appear in.

The presenter's sound helper releases any old player and then calls MediaPlayer.create with the clip's path. create returns null when the resource can't be opened. The code then goes on to set the completion listener and use the player, so a bad path throws a NullPointerException. Some callers rely on the completion listener to advance the round, so even if I just skipped playback, the game would hang. So when create returns null, I return early, and if a listener was passed I call its onCompletion with null. The flow then carries on as if the clip had finished. That means any listener that touches its MediaPlayer argument has to tolerate null, which I'll need to check at each call site.

Separately, both places that build a VideoView use AppApplication.mAppContext. A View made from the application context misses the activity's theme and window, which can cause odd rendering or failures. getMvpView().getVIntent() is already used here to finish the activity, so it is an activity, and I'll pass it instead. A test should cover the null-player path firing the listener exactly once.